In BlankSubjectiveView, two boolean checks compare a flag against false (canCheckAnswer == false and answerChecked == false). Linters flag this, and it reads poorly. Rewrite them in idiomatic negation form so the code is cleaner and passes static analysis, with no change in behavior.

Two places compare a boolean with false. The first is the branch that, when canCheckAnswer is false, adds a TextView showing "未公布" instead of the answers, after rightAnswerLayout has already been cleared. The second is in setAnserEnable, where answerChecked being false hides imageLayout and returns early. Comparing a boolean with a literal is redundant and lint reports it. It is also a little risky: a slip to a single equals sign in a comparison like this would compile in Java as an assignment and quietly change the flag.

The fix is just logical negation, !canCheckAnswer and !answerChecked. Both are probably primitive booleans, so there is no unboxing or null case where the two forms differ. That should still be confirmed at the field declarations. If either is a Boolean wrapper, both forms would throw on null alike, so behavior stays the same either way. Nothing else needs to change. No new test is needed beyond checking that the 未公布 notice and the hidden image layout still show up under the same conditions.